In the bets full screen, a bet's detail list shows only its selections, one row per event with market and picked outcome. Nothing on it shows the bet's stake, odds or state, and there is no way to cash the bet out from that screen. When a cash-out completes, the screen fails outright because the notification path is unimplemented. The screen should show the bet's summary and its current cash-out offer, let the user cash out from there, and mark the bet as cashed out once the cash-out goes through. The offer should appear only when cash-out is enabled.

Right now the events adapter inflates the two-text row layout and binds one row per BetEvents entry, with the market name on top and the event name below. getItemCount returns exactly betEvents.size(). makeItemCashouted throws UnsupportedOperationException, so any caller that reports a finished cash-out to this adapter crashes. The bet object is passed in but never used, so the screen has nothing to show about the bet as a whole.

I'll add one trailing row after the events and leave the events themselves unchanged. The count becomes size plus one, and onBindViewHolder treats position == betEvents.size() as the summary row. Because the history list adapter is being moved to a bets_row layout with a bet_cashout button, I'll inflate that same layout here and reuse its static helpers. The details helper gives stake, odds and state, and bindCashOut shows the offer, hides the button when there is no price or showCashout is off, and sends the request on tap. Reusing them keeps the offer text, the rounding down and the config gating the same on both screens. Copying that logic into this adapter would let the two drift apart. A separate view type with its own layout would work too, but one layout with a button that is hidden by default is simpler.

Views get recycled, so every event row must set the cash-out button to GONE. Otherwise a holder that last showed the summary row would keep a visible button. makeItemCashouted gets a string id, so I compare it against String.valueOf(bet.getId()), set a cashedOut flag and call notifyItemChanged on the last position. An id for another bet is ignored. The summary row then shows cashout_done in its secondary text. Whether bindCashOut still shows an offer after a cash-out depends on whether the price map entry is cleared elsewhere, which I still need to check. An empty events list still gets the summary row at position 0.

The new strings, the bets_row layout and the helpers in BetHistoryListAdapter have to exist. A test should check that the count is size plus one, that event rows hide the button, that a matching id marks only the last row, and that a non-matching id changes nothing.